Several activities and fragments import standard AndroidX classes under made-up aliases, for example AppCompatActivity as BaseActivity2 and ContextCompat as ContextColors. Readers are led to expect custom base classes or helpers that do not exist. Those imports should use the real AndroidX names, so the code reads plainly and behaves exactly as it does now.

WifiStatusActivity currently extends BaseActivity2, which is nothing more than androidx.appcompat.app.AppCompatActivity imported under another name. In refreshStatus it picks the text colour through ContextColors.getColor, which is ContextCompat under another name. Neither alias adds any behaviour. They only suggest a project-specific base class or colour helper, and a reader has to check the imports to learn otherwise. I plan to drop the aliases and use the real names. It is a pure rename, so the connected and disconnected colours and strings stay exactly as they are.

The same aliases appear in sibling activities such as BluetoothStatusActivity, StorageInfoActivity and TicRecorderMainActivity, and in fragments that use ColorCompat, CompatColors or LiveDataObserver. I'll clean those up in the same pass so the naming stays consistent. Where an alias would clash with a name already imported in that file, I write the class out in full instead. Nothing new needs a test. Compiling the code and checking that the status colour still switches is enough.